The shared helpers for density conversion, screen-width fractions, colour lookup and putting intent extras are each reachable under several names. One adapter calls dip2px, another dp2px, another dpToPx. Width comes from screenWidth, getScreenWidth or contentWidth. Extras go in through putPairs or fillExtras. Colours come from getColorRes, colorOf, fragmentColor or contextColor. Because these names overlap, readers cannot easily tell whether two calls do the same thing, and fixes land in one copy but not the others. I want each operation to have one name that every adapter and fragment uses, with the layout sizes the screens produce kept exactly as they are.

In the adapter I'm working on, the same few helpers appear under mixed names. The WebActivity intent for "城市新闻" is filled with putPairs. The banner and top-layout heights use DensityUtil.screenWidth(context, 1f) scaled by 575/1125 plus dpToPx(context, 15). The fixed 343dp × 80dp ad item goes through DensityUtil.dip2px. The three-image row width and the 16:9 video cover and player heights use screenWidthMinus. So dpToPx and dip2px sit side by side in one file doing the same job, and nothing shows that screenWidth and screenWidthMinus belong with the width helpers other screens call.

The cause is plain accumulation. Other files show dp2px, getScreenWidth, contentWidth, getColorRes, colorOf, fragmentColor, contextColor and fillExtras covering the same ground. I'm settling on one name for each operation. dpToPx handles density, and this file already uses it. widthPercent and widthPercentMinus handle screen-width fractions. getColorCompat handles colours, and this file already imports it. putExtraPairs handles intent extras. I considered keeping the other names as thin aliases and leaving call sites alone, but the point is that a reader should see a single name. Aliases would keep the ambiguity and let new code pick any of them.

This is a rename, so the risk is in behaviour that differs between helpers that only look alike. The one I care most about is dip2px(context, 343f) and dip2px(context, 80f) turning into dpToPx with a Float argument. I need to confirm that dpToPx has a Float overload returning Int, and that it rounds the same way dip2px did. Otherwise the ad item could shift by a pixel. Likewise, widthPercentMinus has to return an Int with the same truncation as screenWidthMinus. The item width divides by 3, and the comment says 954 px remaining gives 318 px per image. The video height computes 9 * width / 16 in integer arithmetic, so a change in rounding before the division would quietly change heights. The banner expression adds a float product to dpToPx(context, 15) and then calls toInt(), and that should stay the same as long as widthPercent returns the same numeric type as screenWidth.

For putExtraPairs, this file passes Pair values as varargs, but WjNoAdapter passes an arrayOf of pairs. I still need to check whether the single helper accepts both forms or whether that caller needs a spread. It also needs to handle every value type these intents carry, including the NewsTypeInfo built for the detail screen.

The same swap has to happen everywhere else. That covers WjNoAdapter's colours, contentWidth and putPairs, LifeFragment's dp2px, getScreenWidth and fragmentColor, IndexAdapter's colorOf and dp2px, and any other files still using the old names. Imports need updating as they go. LifeFragment has to stop importing contextColor and fillExtras. Once nothing calls the old helpers, they can be deleted, but that needs a project-wide search first. I'm leaving the remaining getDrawable call in the banner block alone because it is out of scope.

A test should pin the pixel results rather than the names. At a fixed screen width and density, check that dpToPx matches what dip2px produced for the 343 and 80 float inputs. Check that widthPercentMinus reproduces the 954-to-318 example from the comment. Check that the 16:9 cover and player heights come out identical to each other and to the old values. On the intent side, check that the extras on the WebActivity and WjNoDetailActivity intents keep their keys and values.